When the reissue log file for a product cannot be written, saveReissueLog still returns true. The reissue threads then mark the product as finished even though nothing was recorded for upload. The method should report failure when the file is not written, so callers stop processing that product.

Right now saveReissueLog serializes the content, builds a name like "R_" plus a UUID plus ".log" under the up-log directory, and calls FileUtil.WriteFile. It ignores what that call returns and then returns true. The existing comment admits this: true only means serialization succeeded. WriteFile returns an OpResult, so a failed write is reported but quietly dropped. The catch block only covers thrown exceptions, not an unsuccessful result. I'll check the OpResult. When isSuccess is false, I log getErrorInfo and getException under the same "记录产品补发文件异常" message and return false. I won't wrap this in a throw, because the method already returns false on failure and callers can use that.

Callers have to change as well. HisDataFileDownLoadThread and HisDataFileToDBThread currently call saveReissueLog and then unconditionally call setProductFinishStatus. Both should continue to the next item on false, so the product is not marked finished. A test should make WriteFile fail, for example with an unwritable directory, and assert that false is returned and the finish status stays unset.